The Compose glue code is hard to read and risky to edit. Modifier and Composer values are typed with short opaque names like W.m_2 and J.p_2, and composer calls go through letter-named methods such as b0, v(false), m and R. A maintainer can't tell from the code what a parameter is or which group call pairs with which. I'd like these types and calls to use their real Compose names (Modifier, Composer, and readable method names) across the affected composable wrappers. Behaviour, argument order and flag handling must not change.

SettingsPanel is a two-argument lambda that stores about thirty captured values and forwards them, in a fixed order, to Defaults.SettingsContent. Its modifier field and its constructor parameter are typed W.m_2. Inside a0, the first argument is cast to J.p_2 and used as the composer. Nothing at the use sites says that W.m_2 is a Modifier or that J.p_2 is a Composer. The same opaque names show up in ForwardingComposable, ChannelGridWrapper, PlayerBodyContent and SluiceMenu.Content, so this is a renaming sweep across those files, not a local fix.

The fix is to write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, fully qualified where the file has no import. I could add a comment on each field explaining what W.m_2 means, but that repeats the explanation everywhere and still leaves the types misleading. Where the composer is actually called, as in SluiceMenu and PlayerBodyContent, I move to readable names: startRestartGroup, startReplaceableGroup/endReplaceableGroup, consume, rememberedValue/updateRememberedValue, getSkipping and skipToGroupEnd. Once these read plainly, pairing each start with its end is easy to check.

In SettingsPanel itself I only touch types. The J.q_2.Z calls stay as they are. Only the first changed mask gets its low bit forced on with $$changed | 1; the other two masks go through J.q_2.Z without it, and $$default passes through unchanged. The argument order into SettingsContent also stays exactly the same. The class comment already warns that many parameters share types and a swap would compile silently, so I keep the constructor's positional parameters in their current order and only change the modifier's declared type. Other types such as E4.l_2, D4.e_2 and q4.m_2 stay for now. Where their meaning is still unclear, this sweep leaves them alone.

Every caller that builds SettingsPanel, and everything that implements or calls the renamed composer methods, has to agree on the new types. That only works if the real Compose types really are what these names alias, and I still need to confirm that across the project. The risk is a cast that used to succeed and now throws, or a method name that resolves somewhere different. A test should render the settings screen through SettingsPanel and check that each value lands in the right slot: title, subtitle and hint among the strings, and the boolean flags. It should also check that the modifier passed in reaches SettingsContent unchanged, and that recomposition still skips when the flags say it should.